ScreenSize.getInstance can be called from several threads, but its interning cache is a plain HashMap that is checked before any lock is taken. That unsynchronized read can misbehave when another thread writes to the map at the same time. Lookups should stay lock-free on the fast path and be correct under concurrency.

Right now getInstance builds a Point key and calls sizeCache.containsKey(key) outside any lock. Only if that check misses does it take the ScreenSize.class monitor and check again before inserting. The inner check and the write happen under the lock, but the outer read does not. Reading a HashMap while another thread is resizing or inserting into it is not defined behaviour, so the first check can give a wrong answer or fail. The existing comment already admits this.

I'd rather not lock every call, which would undo the point of the double-check. Switching sizeCache to a ConcurrentHashMap makes the unlocked read sound and keeps the synchronized block for the check-then-insert. That way two racing callers still end up with one interned instance. The field must stay declared before FULL_HD and HD_LANDSCAPE because of static init order, so I only change its initializer. I'll also update the comment and the imports. ConcurrentHashMap rejects null keys and values, which is fine because the key is always a new Point and the value is presumably a constructed instance, but the insert path still needs a look. A test should call getInstance from many threads with the same dimensions and assert that every call returns the identical instance.